The binding classes under com.taldemex.mc.databinding, including the one for the "looking for more" feed row, depend on two helpers with unclear names: an interface a_2 from package p4 and a lookup c_2.k from package Pe. They should use the standard AndroidX view binding interface and child-view lookup instead. Readers and maintainers can then see at once what each binding does. The bindings also stop relying on helpers whose meaning has to be guessed. Behaviour must stay the same: the same views are found by the same IDs, and a missing one is still reported.

Today ListItemFeedContentRowLookingForMoreBinding implements a_2 and finds each child with c_2.k(id, rootView). In the bind method a labelled missingId block sets id before each lookup and breaks out at the first null. The IDs come in this order: button, icon, subtitleText, titleText. The root itself is cast to ConstraintLayout as contentRowCarouselLayout. The helper names say nothing about what they do, and the bindings are meant to sit on the normal androidx.viewbinding contract.

I plan to replace a_2 with ViewBinding and each c_2.k call with ViewBindings.findChildViewById. The argument order flips: the root comes first and the ID second. It is easy to swap these by mistake, so I check every call. I am switching to the standard API rather than giving c_2 a better name. The other bindings, library banner and the carousel manual, playlist and lesson tiles, take the same approach, and keeping them consistent matters more than keeping a local wrapper. I probably should confirm that a_2's single method matches ViewBinding's getRoot, so that existing callers that hold these objects through the interface still compile. I also need to check that the viewbinding dependency is on the classpath.

The labelled-break control flow stays as it is, as does the order of the lookups and the cast of the root. A test should inflate the layout and bind it, then check that each field is the right view and that contentRowCarouselLayout is the root itself. It should also remove one child at a time and check that the error names the expected ID, starting with button.